Several DAOs extending AbstractMwIecOracleDao each build their own row-capped JdbcTemplate by hand, repeating the same three lines. We want one place in the shared DAO base to get a capped template of the caller's own, so the shared singleton template is never touched.

In ParametreAgenceDaoSql the parameter lookup builds a new JdbcTemplate on the shared template's DataSource, sets maxRows to 1 and runs queryForObject. The cap keeps several matching rows from making queryForObject raise IncorrectResultSizeDataAccessException, and it lives on a private template because the autowired moTemplate is a shared singleton bean. ClientEvenementDao and DemandeEmissionDaoSql repeat the same steps, the latter with nbMaxDemande instead of 1 and query instead of queryForObject. Setting maxRows on getTemplate() directly is the tempting shortcut the code invites, but it would cap every other user of the bean.

So I add getTemplate(int maxRows) to AbstractMwIecOracleDao. It returns a fresh template on moTemplate's DataSource with the cap set. Each of the three DAOs calls it, and their JdbcTemplate imports go away. The behaviour has to stay the same. A test should check that the lookup still returns the first row when several match, and that the shared template's maxRows is left unchanged.